Attaching a camera photo or video from the app crashes on devices running Android 7 or newer. Places that do this include the mood log form, the issue edit form, the task activity and the discover-issue attachments. When the user picks "take photo" or "record video", the app passes the camera a plain file location, which Android 7+ treats as fatal. Capturing should work on every supported Android version, and the captured file should show up as an attachment just as it does on older devices. Tests should reproduce the newer-platform behaviour so the crash cannot return.

Today every camera entry point builds its output location with Uri.fromFile(mCameraStorage) and puts it in MediaStore.EXTRA_OUTPUT before starting the capture activity. That happens in AttachmentView's image branch and video branch, in DiscoverIssueAttachmentView, and in a fragment that builds `uri` the same way. On Android N and later the platform's file-URI exposure check kills the process when a file:// URI leaves the app in an Intent. The capture activity is never reached.

The fix is to hand out a content URI from a FileProvider, via FileProvider.getUriForFile with the authority packageName + ".fileprovider". I want to keep Uri.fromFile below Build.VERSION_CODES.N. I could switch every version to the provider. A version check, though, keeps older devices on the exact path they use today, and the code that later reads mCameraStorage directly stays valid either way, because the camera writes into that same file. The provider still needs a manifest entry and a paths resource that covers the directory mCameraStorage lives in. That needs checking, or getUriForFile throws. The camera app probably also needs write permission on the URI, which is worth confirming.

Robolectric doesn't enforce the exposure check by default. So each test installs a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure around the click that starts capture, and restores the old policy in a finally. For the mood log, I open the add form and click attachment_icon_video. Then I assert that the next started activity is ACTION_VIDEO_CAPTURE, feed back RESULT_OK, and check that moodlog_attachment_view ends up with one attachment. The issue edit test does the same for photos after picking the first population_photo option.

The task activity test reads EXTRA_OUTPUT's path to write a fake JPEG. With a content URI, that path is no longer a filesystem path, so the test must resolve it under Environment.getExternalStorageDirectory(). That is probably where the provider's path mapping points. Any other code that reads EXTRA_OUTPUT's path back needs the same look.